Icon painters in this composable wrapper are still declared with the app's own IconPainter type. The value actually comes from painter resources or from AlertIcons.iconFor, and it goes to the icon widget. The rest of the UI code is being moved to the standard Compose Painter type, so this file should match. The goals are one painter type across the codebase, agreement with the icon APIs and the other screens, and no leftover dependence on the custom type where a plain Painter is all that is needed.

In this wrapper there are three places that store a painter in a local typed as IconPainter. The first is the row icon built from iconRes with PainterResources.painterResource. The second is the science placeholder in the column, which is also loaded via painterResource. The third is the alert icon, picked by AlertIcons.iconFor from the current pager page; it falls back to the last alert when the page is out of range. Each painter is then handed to the icon call along with size and tint. Only the declared type of these locals has to change, and the values themselves stay the same.

The other UI files are being moved to androidx.compose.ui.graphics.painter.Painter in the same pass. That covers the weather cards, storm track, nav icon, settings content, labeled row and haptics helper. I will import Painter and retype the three locals. I will not cast, and I will not keep IconPainter as an alias. Whether these assignments compile depends on the return types of PainterResources.painterResource and AlertIcons.iconFor being Painter or a subtype of it, and on the Widgets.icon parameter being Painter or a supertype of it, so I still need to check those signatures. If AlertIcons.iconFor still returns IconPainter, that alone is fine for a Painter local only if IconPainter extends Painter. I will also check for any remaining IconPainter references, because the import of it may become unused.

Nothing at runtime should change. The tint selection for selected and unselected rows stays as it is, and so do the 64 and 96 sizes and the page fallback logic. A useful check is a compile of the whole module. After that, a screenshot or UI test should confirm that the row, placeholder and alert icons still render with the same tints.